The appointment calendar code no longer builds against the current calendar helper and logger. CalendarUtils is a Kotlin `object`, so its functions are called on the type itself, not through an `instance` accessor. The logger's shared instance has to be reached as `LogDispatcher.INSTANCE`, not `LogDispatcher.instance`. The appointment info class and the week, week-day and date views still use the old forms. I want every caller updated so the module compiles again, with appointment parsing, week building, first-day-of-week handling, date formatting and logging all behaving as before.

Today LPAppointmentInfo parses the slot JSON and logs the number of slots received. It skips any slot whose start time is before creationTime, with a warning, and groups the rest by a formatted date string in a linked map. It then sets the first day of the week: "sun" gives 0 and anything else gives 1. After that it computes the visible dates and the weeks. Every calendar operation (calendarFromMillis, formatDate, setFirstDayOfWeek, buildWeeks) goes through `CalendarUtils.instance`, and every log call goes through `LogDispatcher.instance`. The week and week-day views use the same two patterns, and the date view uses the CalendarUtils one.

The cause is a mismatch between the callers and the declarations. CalendarUtils is declared as `object CalendarUtils`, so a Kotlin caller reaches its members directly on the type, and an `instance` property is no longer the way in. The logger has to be reached through `LogDispatcher.INSTANCE`. Probably its declaration changed shape too, but I still need to check exactly how LogDispatcher is declared so that `INSTANCE` resolves from Kotlin. Once that is confirmed, the fix at each call site is mechanical.

I could add an `instance` property back onto the object as a compatibility shim so that no caller has to change. That would keep two ways of reaching the same singleton, and the point of making CalendarUtils an object is to drop that indirection. So I will update the call sites instead. In updateVisibleDates I will keep the local alias and simply make `calendarUtils` refer to `CalendarUtils`. The object reference works as a value, and keeping the alias leaves the rest of the function untouched. The same holds in LPAppointmentWeekView, where `CalendarUtils` followed by a chained `.formatDate(...)` reads fine on the next line.

The key edge case is the shared first-day-of-week state. The comments say setFirstDayOfWeek sets shared state that other views read. LPAppointmentWeekDayView rotates its seven labels using `(getFirstDayOfWeek() + loop) % 7`. A Kotlin object is still a single process-wide instance, so the value LPAppointmentInfo writes is the value the week-day view reads. The ordering still matters: the value must be set before the view inflates its titles, and that is the same ordering dependency as before. The rest of the logic keeps its exact behaviour. Past slots are still dropped before they reach grouping or the time range, and updateVisibleDates still runs before updateVisibleWeeks, which reads the lateinit dates that updateVisibleDates sets.

Other places need updating alongside this file: LPAppointmentWeekDayView, LPAppointmentWeekView and the equality check in LPAppointmentDateView, which calls isSameDay. Inside CalendarUtils, the title format resource reference also moves to `R.string.titleResId` in place of `VideoLibraryModule.titleResId`. I should confirm that this resource exists in this module. I also need to search the rest of the project for any remaining `CalendarUtils.instance` or `LogDispatcher.instance` uses, including Java callers, which may need a different access form for the object.

Tests should pin down the behaviour that this rewiring must not change. Given slot JSON with one slot in the past and several in the future, the past slot should be excluded. The remaining slots should be grouped under the formatted date keys in first-seen order. `firstDayOfWeek` set to "sun" should leave CalendarUtils reporting 0, and "mon" or any other value should give 1. After that, the week-day view's first label should match the matching weekday name. The number of weeks built should match the span between the visible start and end dates. A check that two date views on the same calendar day compare equal would also cover the isSameDay path.